When night mode is turned on and the tools menu is opened, cells that are disabled in the current state (such as Find in page, which is disabled here) look the same as the enabled ones. They are not visibly dimmed, so users can't tell at a glance which tools are unavailable. Disabled cells in the tools grid should show a text colour that differs from enabled cells under the night theme. This needs a regression test so the behaviour stays fixed.

The tools dialog, AMenuToolsDialog, lays its items out in a GridView, gv_table. Each cell has a title TextView, tv_item_title. In the scenario I care about, the find-in-page cell at index 1 is disabled. The ad-block cell at index 3 serves as an enabled reference. My guess is that the night-mode path gives every title a single fixed colour and never takes the enabled state into account, so dimming is lost at night. The existing tests in this class only cover things like the keep-screen-on flag. None of them covers the night theme.

I'll pin the behaviour down with a Robolectric test. It starts BrowserActivity from the launcher, finishes loading, and turns on night mode by posting event 5018 through EventUtil. It idles so the theme change settles, opens the menu, and taps item 4 to show the tools dialog. It then asserts two things. First, the find title reports isEnabled() false, which guards against the fixture drifting so the cell is no longer disabled. Second, its current text colour differs from the ad-block title's. Comparing against a sibling cell is better than hard-coding a colour value, since the night palette may change. The idle of 300 is a guess at enough time for the night event to propagate and probably needs a check. The test relies on the cell order in the grid, so it will need updating if items are reordered.